The fourth tutorial page's event-view-type delegate no longer matches the shared translation helper or the spinner adapter it calls. Both have new call signatures, so the page fails to build. It needs to work again, showing the same translated label and spinner entries as before.

The holder's label is filled by calling `getTranslatableText(context = ..., resourceId = R.string.fragment_event_view_type)` as a free function. The spinner's `IndicateCheckArrayAdapter` gets its items through a parameter named `arrayList`, which is built by mapping each `ApplicationEventViewType` through `getTranslatableText(context, it.nameResId)`. Neither form fits the helpers as this delegate now has to use them. The translation call should be made on the `Context` receiver, and the adapter's item list is now passed as `objects`. The neighbouring delegates and providers are being brought into line with renamed APIs in the same way, for example `DelegationAdapter<Any>` and the renamed response fields. So I am only adjusting call sites here, not changing what the screen does.

I keep everything else as it is. That includes the null-safe `context?.let`, which means an item can still be null when there is no context. I still need to check that the adapter accepts that nullable list under the new parameter name. A quick test should confirm that the label shows the translated `fragment_event_view_type` text, and that the spinner lists one translated name per view type, in enum order.